Several pages keep their views in static fields, so a page that has been closed stays reachable and leaks its whole view tree. This covers the snap-up page's pager and floating button layout, the half-fare page, and the category and home tabs. Once a page is destroyed, it should let go of those views. If a newer instance of the same page is already showing, closing an older instance must not wipe out the views the newer one is using.

SnapUpNewActivity exposes a static viewPager and a getFloatBtnLayout() accessor, and other classes probably read them. Nothing clears these fields when the activity is destroyed, so they keep pointing at a dead activity's views. A plain null in onDestroy is the obvious fix, but it breaks one case. If a second instance is created before the first is destroyed, the static fields already hold the newer instance's views, and clearing them would break the live page. The half-fare page guards this by nulling only when its static layout is still the one it finds in its own view tree. I plan to do the same here: compare SnapUpNewActivity.viewPager with findViewById(R.id.viewpager) and clear only on a match. The category and home fragments need similar release logic when the host IndexActivity goes away, and the half-fare page also drops its pending rounds subscription.

In this test file I split the builder into open(), which returns the ActivityController, and keep start() as a thin wrapper so the existing tests don't change. The new test covers two things. First, a single page that is opened and fully destroyed leaves both viewPager and getFloatBtnLayout() null. Second, when an older controller is destroyed after a newer page has started, viewPager is the same object as the newer page's own R.id.viewpager view.